The entry cache's idle and active queues get out of order or hold stale entries. Inserting into the idle queue checks the wrong queue's head. Removing the newest entry from either queue leaves that queue's head pointing at a detached entry. Both queues must stay correctly ordered and headed.

When an entry goes idle, the insertion path decides between fast placement and sorted placement by testing `idleHead != null && activeHead.clockStamp > entry.clockStamp`. It null-checks `idleHead` but then dereferences `activeHead`. So the decision about ordering the idle queue depends on the active queue's newest stamp. It can also throw if `activeHead` is null while `idleHead` is not. The comparison should use `idleHead.clockStamp`, which matches the comment saying the idle queue stays sorted newest first.

The two removal paths unlink neighbours through `idlePrev`/`idleNext` and `activePrev`/`activeNext`. Neither one updates the head when the removed entry is the head. The head is the newest entry. In the idle queue the next-older entry sits at `idleNext`, and in the active queue it sits at `activePrev`. That asymmetry probably follows how each list is linked, and I should confirm it against the insertion code. After unlinking, each head moves to that older neighbour, or to null when the queue empties. Tests should cover removing the head of each queue, removing the only entry, and inserting an idle entry older than the idle head while the active queue is empty.